The home-screen weather widgets are not all driven the same way. The 4x2 and 4x1 providers do nothing when the launcher asks them to update, so those widgets are not redrawn after placement or a periodic update. All four sizes (5x2, 5x1, 4x2, 4x1) should be refreshed and shut down by one shared service, so that every placed widget shows current content.

In this 5x1 provider, onEnabled sets WidgetService.middleWidgetShown. onUpdate marks the widget shown in WidgetSettings, sets WidgetService.updateRequested and starts WidgetService. onDisabled clears the flag and stops WidgetService only if largeWidget4x2Shown, largeWidgetShown and middleWidget4x1Shown are all false. I am moving every widget entry point to RefreshAnimationService, with its per-size flags enable5x1Widget, enable5x2Widget, enable4x2Widget and enable4x1Widget and its updateRequested. Changing only the 4x2 and 4x1 onUpdate would leave two services with two sets of flags. Then the stop check in one provider would read flags the others never set, and the shared service could be stopped while another size is still on screen, or never stopped at all.

So this file keeps its current behaviour under the new names. updateRequested is still set before startService, and the stop condition still checks the other three sizes. The same switch is needed in the 5x2, 4x2 and 4x1 providers, in the start and stop helpers in WeatherUtils2, and in AppWidgetConfigure. A Robolectric test should check three things: that an update of a placed 5x1 widget starts RefreshAnimationService and the widget receives views, and that disabling the last 5x1 widget stops the service only when no other size is enabled.